Several custom views, the info popup among them, read their XML attributes by bare position (0, 1), relying on a comment to say which is which. Adding or renaming an attribute can silently shift those positions and feed the wrong value into the view. Each attribute should be read by its identity.

Right now InfoPopupView pulls its text with getString(1) and its icon colour with getColor(0, infoIconFg). The only thing tying those numbers to infoText and iconColor is the comment above them. The build tools assign the position of each entry in a styleable array, not the order I happen to write in a comment. So these indexes are probably correct today only by coincidence. One new attribute in the InfoPopupView declaration could slide everything over, and nothing would fail to compile. The fix is to use the generated R.styleable.InfoPopupView_infoText and R.styleable.InfoPopupView_iconColor constants, which always match the actual array. Keeping the numbers and trusting the comment is exactly what makes this fragile.

The fallback behaviour stays as it is: a missing colour still defaults to infoIconFg, and a missing text is still null. SectionHeaderView, ExpandableView and TagGroup use the same positional pattern, so I'm converting them at the same time. A test should inflate each view with only one of its attributes set and check that the value lands in the right field and the other one falls back to its default.